The inspection tests stop once a co-inspected report is queued. Nothing checks that the report, photos, selfies and voice notes then reach the backend for both inspectors. To check that, another test class has to run the upload alarms and jobs the way the repeating alarms do. That only works if JobIntentService's static job queues are reset before every test in every class, not just the upload tests. The upload tests also leave a re-login screen open, and the patrol-reminder test never checks the wording used when exactly one tower is due today.

Right now UploadJobsTest has its own @Before that reaches into JobIntentService's static sClassWorkEnqueuer map and clears it. The reason is that each service's work enqueuer gets bound to the JobScheduler of the first test that ran. The reset lives only in this class. If InspectionTest starts driving the same alarms and jobs, it will hit stale enqueuers. So the reset belongs in TestSupport, the shared base, and I am taking it out of this class together with its Before, Field and Map imports. In the same base class, the @After that settles the main looper is a natural place to close activities a test left open. For that, tests should start activities through TestSupport's start() rather than Robolectric.buildActivity directly. The re-login screen in the token-expiry test switches to start() so that it is closed afterwards.

The bigger need is a way to upload everything queued, which InspectionTest can call to show the co-inspector flow is uploaded for both users. The repeating alarms send one row per firing. Each firing has its receiver enqueue its job, and the job's onHandleWork sends the next pending row. I will write one public static helper that fires, in order, the tower-form alarm for the reports, then the tower-images alarm, then the selfie alarm, then the audio alarm. Each one loops over the stored rows of its table: UserScheduleCache, TowerImage, UserScheduleLogSelfie and UserScheduleLogAudio. Reports have to go first because the attachments probably depend on the report having been saved on the server.

A generic drain routine takes the receiver, the job id, the service class, the row class and a function that reads the row's status field. Reports expose TowerStatusSubmitStatus and the others expose progressStatus, so a ToIntFunction covers both. The routine cannot call onHandleWork directly. The method is protected in JobIntentService, which sits in another package, and a reference typed as JobIntentService does not get the same-package access that concrete subclasses get here. So I look it up with getDeclaredMethod on the concrete service, make it accessible, and invoke it inside work(). Any reflective failure gets rethrown as an AssertionError so it cannot be swallowed.

For each pass I assert that alarmQueuesJob actually queues the job, build a fresh service with Robolectric, run it, and wait until exactly i+1 rows carry ConstantManager.SUBMITTEDANDSAVED. Waiting on the exact count pins down one row per run. If a run sent two rows, or none, the test would fail or time out. The loop bound re-reads stored(rows).size() on every pass. That is fine because uploading changes a row's status, not how many rows there are. A table with no rows skips its alarm entirely, so a report without a selfie needs no special case.

The patrol-reminder test currently checks only the count message for three schedules. The app also has a single-tower wording. I will delete every UserSchedule whose Tower_Id is not 102, run the notification job again, and expect exactly "Patrolling Scheduled on Today for Tower no-T-102" on notification 1. The test gets renamed to cover both branches. The same job instance is reused, which is fine because onHandleWork reads the schedules from the database on each run.

In the tests, the points to pin down are these: each alarm enqueues its job; each run saves exactly one more row; uploads go in order across all four tables; the reminder's single-tower text is exact; and every activity a test opens, the re-login screen included, is closed so none of its fragments stays on the static EventBus. InspectionTest will call the new helper and check both inspectors' uploads. I still need to check which other tests start activities directly.